The follow-schedules setup presenter no longer agrees with the shared pieces it builds on. It calls the search toolbar, staff search results, use-case launching, text highlighting, subscription posting, event handlers and analytics using names that the rest of the feature does not share. The sibling presenters (claim-schedule, departments, staff directory) each pass the same shared params under different names of their own. The module should build again, with every presenter using one consistent vocabulary for the shared APIs. What the screen does for users must not change.

Right now FollowSchedulesPresenterImpl builds its search toolbar with a `searchBoxHint` argument. The claim-schedule presenter passes `header` to the same SearchToolbarPresenter.Params, and the departments presenter passes `subtitle`. Three different names for one parameter cannot all compile, so the shared params and their callers have drifted apart. The same drift shows in StaffSearchResultsPresenter.Params (`me`, `account`, `login`; `selectedDepartment`, `currentSelectedDepartment`; `mapSearchResultToTypeConvertor`, `staffSearchMapper`, `searchResultUiModel`) and in the result models. I'm treating it as one alignment pass across the presenters, not a fix for this file alone.

The vocabulary I'm settling on is the one the sibling call sites are converging toward. The toolbar takes `hint`. Search results take `login`, `selectedDepartmentUsername`, `input` and `staffResultProvider`. Each result row carries `id`, `name` and `role`, and rows with actions carry an `eventHandler`. EventHandler's lambda is `handle`. Use cases start through the `launchUseCase()` extension on the use case, not the free function that takes the use case as an argument. `highlightText` takes the text as its first argument instead of being called as a receiver extension. ScheduleSubscriptionPost takes `accountUsername`. In this file that also covers `selected` on FollowState.Unfollowed, `label` and `eventHandler` on the AddSchedules action button, the `toolbar`, `departmentSelector` and `eventHandler` fields on FollowSchedulesUiModel.Data, and `screen` for trackScreen. I still need to confirm each of these against the declarations themselves, since other files change alongside this one.

Renaming only the call sites is the right scope here. I'm not adding adapters or keeping the old names as aliases. Parallel names would let the drift come back and would leave two ways to say the same thing. Switching to the `launchUseCase()` extension matches how StaffDirectoryPresenterImpl and DepartmentsFtuePresenterImpl now start their use cases, and it reads as one call on the use case.

Behaviour must stay exactly as it is. A null login-accounts state still returns Loading, and a failed result still maps to null accounts through getOrNull. Followed staff ids still default to an empty set until they load or if they fail. The followState branch still puts already-followed staff in Followed before the pending set is checked, and everyone else in Unfollowed, whose `selected` flag reflects membership in staffToFollowSet. The action button still appears only when the pending set is non-empty, and its label still comes from the plural resource using the set's size. Screen tracking still fires only when the UI sends OnTrackScreen. Each rename has to carry the same value it carried before. The riskiest ones are where two similar fields could get swapped, such as `id` versus the staff id passed into posts.

Beyond this file, the claim-schedule, departments and staff-directory presenters need the same renames. The shared Params and UiModel declarations, and any tests or previews that build these models by name, need them too. Tests that construct FollowSchedulesUiModel.Data or FollowSchedulesResult with named arguments will probably break and need updating.

A presenter test should pin down the following. Loading is returned while accounts are unresolved. An already-followed staff member renders as Followed, and others as Unfollowed, with `selected` toggling when OnSelect is sent. The action button label matches the plural for the selected count. OnAddSchedules posts one ScheduleSubscriptionPost per selected id, carrying the login username as `accountUsername`. OnTrackScreen calls trackScreen with the WHOS_ON product and the setup_follow_schedule screen.